The contact-name lookup class is called `ContactCache2`, a name that tells readers nothing about its purpose. Give it a descriptive name and update every caller, so code that resolves display names and searches addresses by name reads clearly. Lookup behavior must stay exactly the same.

Across the mail app, callers resolve a display name from an email address through the static `ContactCache2.getContactNameByEmail`. The callers include this activity's receive-history naming, the history adapter and address picker, notifications, the message list, and the mail and message stores. `MailStore` also calls `ContactCache2.searchEmailsByName` to build sender filters. The trailing "2" is unclear and hides that the class is a cached contact lookup. I am renaming it to `ContactLookupCache` in the same `charset` package. I am not adding a wrapper or alias, because two names for one lookup would only spread the confusion.

This is a pure rename. Every import and call site has to move together, or the build breaks. That includes files I haven't listed, so I still need to search the whole project for any remaining reference. Behavior must not change: this activity still falls back to `info.getDisplayName()` when the lookup returns null. A clean compile is the main check, and existing tests for name resolution and name search should pass unchanged.